Several click handlers in ButtonPanelActivity, and in many other activities across the app, build an Intent and set a target class name, then never start it or pass it anywhere. That leaves unused objects and hard-coded activity class names in the handlers, which makes the navigation intent unclear to readers. These dead Intent constructions should be gone, while every handler keeps its visible behaviour exactly as it is now.

In ButtonPanelActivity, three listeners each create an android.content.Intent and call setClassName with getPackageName() and a fully qualified activity name: i2, launchIntent22 and intentRouteX. Inside the handler, none of them reaches startActivity or is stored or returned. One sits just before a finally block, one just before the button9 rotation, and one just before the SQLiteOpenHelper setup. Building an Intent and setting its component does nothing unless something consumes it. So these lines are dead code. The handlers still do their real work, the animations, executors and database helpers, so I can delete the pairs outright. Wiring them to startActivity would change navigation, and that is not what is asked.

The risk is small. I should confirm that no later code in the same scope reads i2, launchIntent22 or intentRouteX. I also need to check that removing i2 leaves the surrounding try with its empty finally still valid Java, and it does. The same unused pattern appears in other activities, including a second ButtonPanelActivity and PyxgcufvndbilssqirvsnkActivity, so I clear those in the same pass. A test only needs to show that each button still animates and writes its files or databases as before, and that no new activity launches on tap.